The file helpers still lean on a build-tooling runtime class for reporting caught exceptions, on the older emptiness checker, and on Okio calls with unclear single-letter names that do not match Okio's public method names. This makes the file copy and write paths hard to read and ties them to internals rather than public APIs. I want these helpers to use the project's shared validation utility, print caught exceptions the ordinary way, and call Okio through its documented buffer, sink and source methods, with unchanged behaviour for callers.

Today `FileUtil` reports every caught `IOException` or `FileNotFoundException` through `ThrowableExtension.b(e)`, a class from the desugar runtime that application code should not reference directly. Its empty checks for paths and URI queries go through `CheckLogicUtil.isEmpty`. The copy routine builds its sink and source with `Okio.a(Okio.b(toFilePath))` and `Okio.a(Okio.a(source))`, then calls `sink.e()` before `flush()`. Those single-letter names are unclear and are not Okio's public API, so I can't tell at a glance which overload is being chosen.

I'm replacing the exception reporting with plain `e.printStackTrace()`. The handlers only ever logged and carried on, and I want to keep that, not start rethrowing or surfacing errors to callers. The empty checks move to `ValidateUtils.isEmpty` from `com.jaldelin.dalvivo.util`, the shared utility the sibling helpers (`FormatUtil`, `EnvUtil`, `JsonUtil`, `DialogUtil`) are switching to as well. I still need to confirm it treats null and "" the same way `CheckLogicUtil` did. `JsonUtil` passes it a `Map`, so the map overload matters there too. For Okio I'm writing `Okio.buffer(Okio.sink(...))` and `Okio.buffer(Okio.source(...))`, followed by `emitCompleteSegments()` and then `flush()`, keeping the existing two-step sequence. I need to check that `toFilePath` and `source` have types the public `sink`/`source` overloads accept, probably `File`.

The semantics I'm keeping are these. `deleteFile` and `isExists` return false for a null or empty path without touching the filesystem. The URI-to-filename helper still prefixes the query with '=' and '&' turned into '_', so ".../img.png?w=1&h=2" gives "w_1_h_2img.png". With no query it returns just the last segment. The copy's `success` stays false when an `IOException` is caught, and the finally block still closes both ends. The buffered write in the other method still closes `bos` in finally and only logs a failure.

Tests should pin down several things. Empty and null inputs to `deleteFile` and `isExists` should give false. The filename derivation should be checked with and without a query. A copy between temporary files should return true and produce identical bytes. A copy from a missing source should return false without throwing. Across the other utilities, the imports of `ThrowableExtension` and the unclear `com.c.a.a.i` reference also need to go. Any remaining callers of `CheckLogicUtil` elsewhere still need a look.